When the build unpacks AAR libraries, the Kotlin compiler (K1) misreads library classes that sit in its own output directory, which breaks compilation of Kotlin sources against those libraries. Kotlin needs its own separate copy of the AAR classes, and already-unpacked AARs must be redone to produce it.

Right now, each AAR in the list gets unpacked into target/aar/<name>. Every jar inside it is then unzipped straight into classes, with a filter that keeps .class and .kotlin_module entries and anything outside META-INF. A stamp file, .unpacked-2, marks the work as done. The trouble is that kotlinc (K1) is handed the library classes only from classes. That is its own output directory, and it misreads library classes found there.

I'll keep the existing unzip into classes. In addition, each jar's .class and .kotlin_module entries get extracted into a separate target/aar-classes directory, and kotlinc is pointed at that. This only happens when resDirs is non-null, the same case where the resource handling after the loop runs. The pom.xml still has to be changed to add aar-classes to the Kotlin classpath. Because existing stamps would skip unpacking, I'm bumping the stamp to .unpacked-3 so that stale trees get rebuilt. One thing to check is that aar-classes holds every AAR's classes after a build with resDirs set.